The restart lambdas registered with updateScope in the dialog composables have names that do not match what they do. LabeledRow re-runs through a class called LabeledField, and the input dialog re-runs through one called LabelRow. This makes recomposition hard to trace. Each restart class should be named after the composable it re-invokes.

In DialogsKt, each composable ends with endRestartGroup and, if a scope comes back, registers a restart object that calls the composable again with the same arguments, changed and defaults. The class used for LabeledRow is called LabeledField. The one used for the input dialog (title, label, initialValue, confirmText, onDismiss, onConfirm) is called LabelRow. LabelRow reads like the row composable itself. Anyone following a recomposition ends up at the wrong class.

I'll rename these classes to LabeledRowRestart and InputDialogRestart. This matches the scheme used elsewhere: DocumentScreenRestart, NewRepoSectionRestart, MarkdownEditorRestart and FileListRestart. Constructor arguments and their order stay the same, so behaviour does not change. The class files themselves need renaming. I still need to search the project for any other references to LabeledField or LabelRow. A check should confirm the project still compiles, and that recomposing either dialog re-invokes it with the same arguments and defaults mask.